The app currently has several overlapping toast and view-sizing helpers. They live in different packages (util, utility, app.util) and give the same jobs different names. This fragment, for example, uses showMessage along with setFitText and setFitTextWithColor. Other screens use showToast, dpToPixel, setTextFitWidth, setAutoText or scaleSize for the same work. The fragments should move onto the one shared toast utility and the one shared display utility in app.util, with a single consistent naming. Fitted labels, button heights, tab sizes and error toasts must look and behave exactly as they do now.

Today this alert-setting fragment imports ToastUtil and ViewUtil from the util package. Every dp size and screen measurement it uses goes through ViewUtil. That includes the 36 dp search field and button, the 48 dp list rows, the quarter-screen-wide tabs, and the fitted headers and labels. Fitting happens through setFitText, or through setFitTextWithColor when a colour is passed. Every failure path reports through ToastUtil.showMessage. Those paths are a bad result message, a timeout in onClosed, and a negative request code from getErrorMessage.

The trouble is duplication across the codebase. The other fragments I'm touching import the same kind of helpers from util, utility or app.util. They call them dpToPixel, setTextFitWidth, setAutoText, scaleSize and showToast. Keeping several copies means fixes land in one place and not the others, and it's unclear which name to reach for. I'm consolidating on app.util. The display helper there is DisplayUtil, with dpToPx, getScreenWidth, getScreenHeight, getScaledSize and a single fitText. Toasts go through ToastUtil.show.

In this file the change is mechanical. I swap the two imports for app.util.ToastUtil and app.util.DisplayUtil. I rename every dpToPx and getScreenWidth call to the DisplayUtil version. Both setFitText and setFitTextWithColor calls become fitText. That works only if fitText has two overloads: one taking the view, text, max width and size, and one that also takes a trailing colour. I'll confirm both signatures exist and that the four-argument form keeps the view's current colour, as setFitText did. Otherwise the tab buttons and headers would lose their themed text colour. One alternative is to keep thin ViewUtil wrappers that delegate to DisplayUtil. I'd rather not. That keeps two names alive, which is the problem I'm removing.

Argument semantics are the edge case I care about. Widths and heights are still cast to int, before or after the divisions by 3, 4, 5 or 10. Where I cast before dividing versus after, I'll keep the existing grouping so results don't shift by a pixel. The calls like (int) getScreenWidth(context) * 2 / 3 and (int) (getScreenWidth(context) / 4) stay as they are. The size argument is passed uncast to the fit call, as it was. I'll check that DisplayUtil.dpToPx returns the same floating type the old one did, so fitText receives the same value. ToastUtil.show must take a Context and a String, and it must tolerate the null that langProps.getProperty can return for WITH_SERVER_EXCHANGE_DATA_TIMEOUT if the key is missing.

The other fragments move in step: StockSearchFragment, OptionTFrameFragment3, BaseTypeQuoteFragment and more. Each swaps its imports and renames calls to match. BaseTypeQuoteFragment also changes its ChargeManager import from app.charge to charge, which I'll check still resolves. After that I need to search the project for remaining references to util.ViewUtil, utility.ViewUtil, app.util.ViewUtil and the old ToastUtil names. Only once nothing references them can the old classes go. ConfigUtil, LanguageManager and ThemeColor in this file stay on their current imports for now.

For tests, the behaviour to pin down is visible output. The search button and field should still be 36 dp high, and the list rows 48 dp. Tab width should be a quarter of screen width and tab height a tenth. Fitted labels should come out at the same text size and colour for a given string and width. A failing query, a closed connection and a negative request code should each still show a toast and dismiss progress. A small unit test on DisplayUtil.dpToPx and fitText covering both overloads, plus a smoke run of each tab, should catch any regression.